The shared bind dialog's public setters and show calls have one-letter names such as k, j, g, n and m. Call sites can't be read without opening the dialog class. Readable names are wanted so configuring and showing a dialog says what it does, including in this activity's certification prompt.

Today, when the stored flag says the user is not yet certified, MainActivity's setupViews builds a CertificationPrompt dialog through the uk.b.a helper and shows it with n(activity). The activity overload is n and the fragment overload is m, which is easy to mix up. I am renaming the CommonBindDialog API to setWidthRatio, setCornerRadius, setDimAmount, setCancelOnBack, setCancelOnTouchOutside, layoutId and binder. Both show methods become showIn, overloaded on FragmentActivity and Fragment. Keeping two differently named show methods would carry over the same confusion, so one overloaded name is better. Overload resolution picks the activity version here. Every caller has to change in the same step: HomeCheckoutAction, the YuWen delayed tasks, VipFragment and CertificationPrompt. Other callers probably exist and still need a search.

While editing this file I am also dropping the `as MainVm` cast on the lazily created view model. The expression probably already yields MainVm, which makes the cast redundant, but the compiler needs to confirm it. Behaviour should not change. A test should check that an uncertified start still shows the prompt through the activity's supportFragmentManager, and that a certified start does not.